The report form plugins in the inventory report module pass varargs arguments the long way. Every ResManager.loadKDString call carries a trailing `new Object[0]`, and calls such as setVisible, addF7Listener and invokeBizService wrap their arguments in explicit arrays. The AgeRptForm validation and notification messages are among them. It all works, but it is noisy, hard to read, and inconsistent with idiomatic Java. I want these calls written in plain varargs form across the report plugins, with the same message keys, resource module, texts and runtime behaviour.

In AgeRptForm, each message lookup passes four arguments: the Chinese text, a key such as AgeRptForm_3, AgeRptForm_4, AgeRptForm_5, AgeRptForm_1 or AgeRptForm_2, the resource module "scmc-im-report", and an empty `new Object[0]`. These lookups cover the retrospect-days checks for null, values of zero or less, and values over 365. They also cover the delete guard on the two reserved rows, the empty interval-days notification, and the tip shown when the range exceeds 365. The trailing empty array only fills the varargs slot, since none of these strings has format arguments. That is probably why the pattern appears: explicit array construction is what the compiler produces for a varargs call, and it has been carried into source form.

The fix is simply to drop the empty array so the call resolves to the same varargs overload with zero extra arguments. An alternative would be a local helper that wraps loadKDString with the module name fixed. I don't want that, because the same pattern repeats in DullRptForm, DullMaterialBeforeF7Select, ReportCommonFilterOrChangeOp, RptForm and InvAccRptPropChanged, and a per-class helper would scatter new indirection. Keeping the direct call means the key, text and module stay visible at each site. That matters because resource extraction tooling probably scans for these literal call shapes. The texts and keys themselves must not change, or translations would break.

Edge cases are few but real. I need loadKDString to have a varargs signature that accepts the three-argument form; I believe it is `(String, String, String, Object...)`, but I should confirm there is no separate three-parameter overload with different semantics. The other sites need similar care. For setVisible, addF7Listener and invokeBizService, unwrapping `new Object[] {...}` or `new String[] {...}` into separate arguments is equivalent only when the final parameter is varargs of a compatible type. For invokeBizService, the boolean `true` and `false` values get autoboxed the same way they did inside the Object array. In RptForm, `buildLimitHelper(new DataCtrlSchemeResultHandle[0])` becomes `buildLimitHelper()`, and the DataCtrlSchemeResultHandle import then becomes unused and should go.

For AgeRptForm itself, the logic does not change. The same conditions throw KDBizException or show notifications, including the 365 limit and the row-index check on the first selected row. A test should confirm four things: retrospectDays of null, 0 and 366 still raise the expected localized messages; deleting row 0 or 1 is still refused; a zero or empty interval value still restores the old value; and the module compiles with no overload ambiguity.